The stream settings sync still converts the group descriptors and reads the location's crop number through helpers that are being retired or reshaped. Other converters are moving onto the shared conversion utilities, so this task should follow them. That keeps the provider, group and location data it builds consistent with the rest of the stream code.

Right now StreamSettingsSyncTask turns field.groupDescriptors into protos with TextBinder.toProtos. It derives the LocationCode by calling TypeBuilderFunction.INSTANCE.build on the location and reading crop_ from the result. A null location falls back to ContentMediaTypeInfo.DEFAULT_INSTANCE. Related converters, such as StreamConverter, are dropping TextBinder in favour of GnpUtils, so this call site needs the same move. I'll use GnpUtils.convertList, passing Batch.DEFAULT_INSTANCE as the prototype for each element. On the location side, I'll call typeBuilder.convert and read clusterKind, which probably carries the value that crop_ used to hold.

The null-location fallback stays as it is. So does the mapping of unknown numbers to LocationCode.UNRECOGNIZED when forNumber returns null. I still need to check that clusterKind really holds the same numbering LocationCode expects, and that the converted descriptor list matches what the downstream consumer of protos takes. A test should cover three things. First, that known and unknown location numbers map to the right codes. Second, that a null location gives the default code. Third, that the group descriptors come through in order and with their contents intact.